The generated binding for the base confirm bottom sheet layout exposes only its root. The constructor receives the RecyclerView of buttons and the heading, link and text TextViews, then drops them. Callers cannot reach those views through the binding and have to look them up again by id. The class also implements an interface and calls a helper whose names are unclear, not the standard view-binding contract. The binding should expose each required child view as a public non-null field and behave like an ordinary view binding, matching the other base UI bindings.

Today BaseConfirmBsFragmentBinding implements a_2 and stores only rootView, a ConstraintLayout. bind already looks up vButtons, vHeading, vLink and vText by id with b_2.f on the root. It breaks out of the missingId block as soon as one comes back null. The constructor takes all four views plus the root a second time, as the class comment says, but never keeps the children. So the lookup work is thrown away, and a caller holding the binding cannot read the views it was built from. The interface a_2 and helper b_2.f have unclear names. Because these classes implement it, I take a_2 to be the binding contract and b_2.f to be the child lookup.

I will switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I will also add public final @NonNull fields for vButtons, vHeading, vLink and vText, assigned in the constructor. I am keeping the shape bind already has: the same lookup order, the same null check per id and the same casts. That way the failure behaviour does not change. I am not inventing a different lookup scheme. The trailing root argument duplicates rootView, and there is no separate wrapper id in this layout, so I don't give it a field of its own. The sibling bindings are getting the same treatment in parallel, so these classes stay consistent.

The missing-view path still needs a look, since the code after the missingId block is not something I am changing. The override that returns the root should stay intact under the new interface. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that removing one id still makes bind fail and report that id.